Every Robolectric test class repeats the same annotation pointing at the test application, which is noisy and easy to forget in new tests. Several tests also assert incidental details: window flags from a view test, font scale, an observer start callback. The application should be configured once and tests trimmed to their real contracts.

Right now each Robolectric test, including StatusBarLayoutTest, carries `@Config(application = TestCube.class)` and imports `TestCube` and `Config` only to name the application. I want that declared once for the whole test source set so the classes drop the annotation and those imports. CubeTest still checks `app.appCreated` and `Cube.DEBUG`, so the shared setting has to keep producing `TestCube`. I need to confirm it is picked up before deleting the per-class annotations.

In StatusBarLayoutTest, after `layout.setFullScreen(true)` the test also reads the activity window for `FLAG_FULLSCREEN`. A layout test should cover what the layout draws, so I keep the white pixel check at `barHeight / 2` and drop the window assertion and the `WindowManager` import. Window-flag coverage probably belongs where an activity toggles the flag. TitleBarActivityTest's `fullScreenHidesTheTitleBar` goes, and BaseWebActivityTest gains a check that the flag is cleared after `onWebPageVideoFullOpen(false)`. Along the same lines, the `started` field in ApiFactoryTest and the `fontScale` check in CubeTest are dropped as incidental.